Several names in the list screen and in the file-display screen are unclear. The row click handler calls its view `holder`, the raw resource array is `dataa`, and the split results are `tokens1`/`tokens2`. Readers have to work out what each one holds. They should say what they hold, with no change in behaviour.

MainActivity's onItemClick takes a parameter named `holder`, which suggests a view-holder pattern, but it is just the clicked row view. Act2 keeps its raw resource ids in an array called `dataa`, which says nothing about what it holds. Its reader loop splits heading lines into `tokens2` and title lines into `tokens1`, and the numbers do not match any order a reader would expect. I am renaming these to `view`, `rawIds`, `headingParts` and `titleParts`. Each rename is local to one scope, so only the declarations and their uses in the same scope change.

The comment above MainActivity's data list names `Act2.dataa` as its paired array, so that reference has to become `Act2.rawIds` or it points at nothing. Behaviour stays identical. The ordering contract between the two arrays is kept, and so is the empty page when a position is past the 20 entries. A build and a quick tap through a few rows should confirm that titles and headings still render as before.